The game-test sources no longer compile against the Minecraft/Forge version this project builds on. Several tests look up items and advancements by ID through a call that this version does not provide. The hooked-store tests in GiveTests, GraveScreenTests and GraveAuditTests also chain on the result of the real call in a way the compiler rejects. Please get these tests building again without changing what they check, so the suite can run.

Tests such as totems_and_more_than_a_hundred_stacks_are_refused, TotemRuleTests.totem, the advancement tests and the ForgeDataTests capability key all build IDs with ResourceLocation.parse. That factory is not part of the ResourceLocation API this build compiles against. The constructor that takes a single "namespace:path" string is, and it splits on the colon the same way. So I switch every such lookup to new ResourceLocation(...) and keep the same strings. The registry checks against null and Items.f_41852_ stay as they are, so a missing BSP-Core still fails loudly instead of passing by accident.

The second problem is in the hook lambdas passed to GiveTests.hooked. The (m, args, real) hook probably forwards any store method generically, so real.get() gives back an untyped value. thenCompose needs a CompletionStage, and .join() needs a future, so neither compiles. I could make the hook interface generic per method, but one hook serves every method name, so there is no single return type to give it. Instead I cast to CompletableFuture<?> at each call site that uses the result: takeGive and updateGrave in GiveTests and GraveScreenTests, and the .join() in GraveAuditTests. Those methods probably return futures already, which should be confirmed, because the cast throws at run time if one does not. Other places that use the hook's result, or that call parse, still need checking. Once everything compiles, the existing gating and ordering assertions are the real test: each gated takeGive and updateGrave should still wait on its gate before reaching the store.